Several Robolectric test classes need to start the app the way tapping its icon does: grant the location permission, then launch the splash screen. Today each class copies those steps, and the new sign-in tests would copy them again. I want one shared way to do it so every test launches the app identically.

Today StartTest's startSplash grants ACCESS_FINE_LOCATION on the application shadow and builds SplashActivity with Robolectric itself. LaunchApp builds SplashActivity directly and never grants the permission. So the two launch paths already differ, and a new SignInTest that follows the splash into LoginActivity against the stub backend needs the same launch too. I'll add a static startApp to TestSupport. It grants the permission, calls setup on the built SplashActivity, and returns the activity, so callers can still read getNextStartedActivity from its shadow. Returning the activity, not the next intent, lets Backend.follow and LaunchApp's loop each handle the next screen in their own way.

Then StartTest and LaunchApp both call it; StartTest drops its now-unused Manifest and SplashActivity imports and LaunchApp its SplashActivity import. LaunchApp also gains the permission grant, which probably changes which screen it reaches, so I'll check its output afterwards. StartTest's existing assertions should keep passing unchanged, and they pin down that the shared launch still routes the way it did before.